Pulling to refresh on the collection or history tab doesn't reset the list. Stale entries, such as items no longer collected, stay on screen, or entries show twice. A first-page load should show exactly what the server returns.

Both tabs hand the loaded page to PageUtils.doSuccess along with collectionList or historyList, and it merges the page into that list and notifies the changed range. When tempPageNo is 1, nothing empties the list first. So a refresh probably lays the fresh first page over whatever was already loaded. I'll clear the matching list inside onSuccess when tempPageNo == 1, tell the view with notifyDataSetChanged(0, 0) that the adapter content is gone, and then let PageUtils merge as before.

I clear on success rather than when the request starts, so a failed refresh leaves the old list visible instead of blank. I still need to check whether PageUtils itself handles page 1 specially, so the clear doesn't fight it. I also need to check that the view reads (0, 0) as "data reset". A test should refresh both tabs after paging and confirm the list equals the first page alone. It should also confirm that a failed refresh leaves the list unchanged.